The logged-in part of the app cannot get its dependencies. The activity component only serves plain fragment activities, and the fragment component only serves the login fragment. So the logged-in, list and toolbar activities, the employee-session and base fragments, and the home screen fail when they ask for injection. The view model factory also has no entry for the home screen's MainViewModel. The toolbar screens and the home screen should get the app-wide flags and warnings, such as a partial asset sync notice. Without them, users lose the whole signed-in experience after login.

Today the hand-written Hilt components only cover the login flow. ActivityC implements FragmentActivityInjector, and its injectFragmentActivity body is empty. FragmentC implements LoginFragmentInjector, and its inject(LoginFragment) body is also empty. The view model provider map has a single entry: LoginViewModel, keyed by LoginViewModelNameProvider and built from the device creator, scheduler provider and login repository. Any screen that casts its component to another injector interface, or that asks the factory for a different view model, has nothing to find. That is probably a cast failure or a missing-key error at runtime.

The injector interfaces, base classes, MainActivity, MainFragment, MainViewModel, MainViewModelResolver and the two binders already exist elsewhere. I can't change anything outside this file, so the fix is to make the components satisfy those contracts. ActivityC needs to implement the logged-in, logged-in fragment, logged-in list and toolbar activity injectors, plus MainActivityVisitor. FragmentC needs LoggedInBaseInjector, EmployeeSessionFragmentInjector, BaseActivityInjector and MainFragmentVisitor. Each interface needs its method implemented.

Most of these methods have nothing to supply yet, so their bodies stay empty, like the existing injectFragmentActivity. They still matter because implementing the interface is what lets the screen's cast succeed.

Three places carry real work. injectToolbarActivity hands the activity and retained.app.getEventTracker() to ToolbarActivityBinder.bind. That is how the toolbar screens pick up the app-wide flags and warnings. visit(MainActivity) delegates to injectToolbarActivity instead of repeating the binding. That only compiles if MainActivity is a BaseLoggedInToolbarFragmentActivity, which I should confirm. On the fragment side, injectBaseActivity calls BaseActivityBinder.bind with the event tracker. The method takes a BaseActivity2 but the interface calls the argument a fragment. That naming is unclear, and I should check BaseActivity2 before trusting it. visit(MainFragment) calls setFeatureFlags with the event tracker, so the home screen can show warnings such as a partial asset sync.

It is odd that an event tracker doubles as the feature-flag source. I should check that getEventTracker returns the type setFeatureFlags and the binders expect, rather than guess. The fragment reaches the app through activity.retained.app, the same chain the activity component uses through retained.app. That keeps one app-wide instance in play.

For the view model, I add an entry keyed by MainViewModelResolver.resolveName(). It builds a MainViewModel from app.schedulerProvider() and app.context. I'm reading the context field directly where other dependencies go through accessors, so it is worth a look that the field is set and accessible. I use the resolver rather than a literal string so the key always matches what the factory looks up. An unmatched key would fail only at runtime.

A test should cast an ActivityC to each new activity injector and a FragmentC to each new fragment injector, and confirm that works. It should check that the view model map returns a MainViewModel under the resolved name while still returning LoginViewModel under its own key. It should also confirm that visiting a MainActivity or MainFragment hands over the event tracker, so the toolbar and home warnings actually appear.